When a paging scroll view is rebound to new content, it can crash with a null pointer. A requested page index may have no child view, or stale visible indexes may survive from the previous binding. The view should log the missing child and carry on, and each binding should start clean.

In setVisibleIndexes, when contentView.getChildAt(toViewIndex(index)) returns null, the code logs an error and then goes straight on to v.getLayoutParams(), which throws. The log line clearly expects the miss to be survivable, so the right response is to skip that index with a continue rather than abort the whole loop. Laying out the remaining children is still useful. On rebind, the code already drops queued handler posts and resets positioned and pageCount, but it leaves visibleIndexes alone. Indexes from the old content probably carry over and then point past the new child count or at the wrong pages. Clearing the set alongside the other resets fixes that at the source.

A test should rebind with a smaller pageCount than before and check that no stale indexes remain. It should also call setVisibleIndexes with an index that has no child and check there is no exception while valid indexes are still laid out.